The circle wave view drives its animation through classes and methods with unclear one-letter names such as `l`, `b_2`, `a`, `b`, `c` and `j`. Nobody can tell from them what the animation does, and they are hard to check against the library's documentation. The view should read as ordinary use of the NineOldAndroids animation API. Its behaviour must stay exactly the same: a linear 0-to-1 phase that repeats forever, start only when not running, and stop only when running. The other animated views in the app need the same treatment.

Today `CircleWaveView` builds its animator with `l.b(0f, 1f)`. It then calls `a(...)` with a `LinearInterpolator`, `b(duration)` and `a(-1)`, and attaches a `b_2` listener whose `a(l)` callback reads the phase through `j()`. `start()` calls `a()` only when `c()` is false, and `stop()` calls `b()` only when `c()` is true. Because `a` and `b` are overloaded across unrelated operations, the code is almost impossible to review. I cannot see at a glance that `a(-1)` is a repeat count or that `b()` in `stop()` cancels.

I am moving each call to its named NineOldAndroids counterpart. These are `ValueAnimator.ofFloat`, `setInterpolator`, `setDuration`, `setRepeatCount(-1)`, an `AnimatorUpdateListener` with `onAnimationUpdate` that reads `getAnimatedValue()`, and `isRunning`, `start` and `cancel`. It is a one-to-one mapping, and the wave-lag logic and its comment stay as they are. I am not adding wrapper helpers or rewriting the phase math, because the only goal is readability with identical behaviour. The guards keep `isRunning()` rather than switching to `isStarted()`, which the other views use. No start delay is set here, so the two should agree. The float cast on `getAnimatedValue()` still relies on `ofFloat` producing Float values.

The same cleanup applies to `ScaleCircleDrawable`, `ImageMoveView` and `FitVideoView` (which uses `ObjectAnimator`). The overscroll decorator and the monitoring setup in other files also need it. Any remaining callers probably still need a look. A test should check three things. The radii still advance across the staggered waves and wrap as before. Calling `start()` twice does not restart the animator. `stop()` cancels a running animation and does nothing otherwise.